The WebViewUnresponsiveLoggerFactory still wraps its config-flags and preferences providers with the opaque helper a.a.c_2.d, while the file already imports Dagger's Factory, MembersInjectors and Provider. The wrapping should use the readable Dagger lazy helper, and the class comment should say the same. That keeps the factory consistent with the other state factories and makes the Lazy parameters easy to follow.

Right now get() builds a new WebViewUnresponsiveLogger on every call. It passes the clock fetched directly from clockProvider. It turns configFlagsProvider and preferencesProvider into Lazy values through a.a.c_2.d, then hands the result to MembersInjectors.injectMembers together with componentScope. The odd call is the only unclear part left here. The sibling factories, MicroDetectionStateFactory, WebViewRenderStateProvider and SearchStateFactory, are moving from a.a.c_2.d to DoubleCheck.lazy. This file should follow, so the project uses one vocabulary.

I'll import dagger.internal.DoubleCheck, replace both a.a.c_2.d calls with DoubleCheck.lazy, and change the class comment to name it. I'm keeping the argument order and the direct clock fetch exactly as they are. Every provider is a raw Provider, so a swap would still compile, and order is the thing to watch. A test should check that get() returns a fresh logger each time. It should also check that the config and preferences providers are not called until their Lazy is first read, and are then called only once.